In MyHomeFragment, createFragments builds the two page fragments in local variables named fragment_1 and fragment_2. The names say nothing about which fragment is which, and the snake_case style doesn't match the rest of the code. They should be renamed to say what each fragment is. Behaviour must not change.

createFragments(User) does two things. It makes a MyHomeBaseFragment and gives it a bundle holding the serialized user under "user". It then makes a MyHomeWorkFragment and gives it a bundle holding the user's objectId under "objectId". Both go into a list in that order, and the list is returned. The locals are called fragment_1 and fragment_2, so a reader has to check the type to know which is the base page and which is the work page. The underscore style also differs from the camelCase used elsewhere. I'll rename them baseFragment and workFragment, after their types.

This is only a rename inside one method. The bundle keys, the order the fragments are added, and the returned list all stay the same, so no caller needs to change. I'm leaving bundle and bundle2 as they are to keep the change small. Because the behaviour does not change, no new test is needed. A check that the list holds the base fragment first and the work fragment second, with the right arguments, would still pass.